AdMonitorManager's setListener currently takes a DispatchListener and passes it to the dispatcher through setListener. The dispatcher abstraction has moved, and callers now need to supply a full dispatch-package MonitorDispatcher that the manager's dispatcher delegates to. The goal is to let integrators plug in their own dispatcher after init while keeping the manager compiling against the relocated MonitorDispatcher type.

Right now AdMonitorManager imports MonitorDispatcher from the listener package and DispatchListener from the handler package. setListener forwards a DispatchListener to the held dispatcher, but only when the dispatcher is non-null. Before init the dispatcher is null and the call is silently ignored, as the Javadoc says. MonitorDispatcher now lives in the monitor5 package, so I'm updating that import. The caller-facing hook becomes a second MonitorDispatcher type from the dispatch package. Because the two types have the same simple name, I'll write the parameter with its fully qualified name. Importing both would clash.

On the dispatcher I'll call setDelegate rather than setListener. That probably means the monitor5 MonitorDispatcher exposes setDelegate, which I still need to confirm. I'm keeping the null guard, so calls made before init are still dropped. Every caller of setListener that passes a DispatchListener has to be updated. A test should check that a delegate set after init receives dispatches, and that a call made before init has no effect and does not throw.